If a user leaves the "joined" invites tab while one of its network requests is still in flight, the callback that arrives later can crash the app. This happens when the request fails (the network-failure toast) and on the success path too. A late response for a tab that is no longer attached should be ignored quietly. The crash should not be reachable.

In TakeFragment there are two places that POST through http.send with an anonymous RequestCallBackChild. In both, onFailure calls getString(R.string.tip_network_fail) and passes getActivity() to Utils.showTextToast. onSuccess parses responseInfo.result into a JSONObject and then goes on to touch the UI. Neither callback checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null and getString throws, so a slow or failing request becomes a crash. The test class already has a published-tab case that goes through showAndLeaveWhileFailing, which suggests PublicFragment handles this already.

I'll add an early return when getActivity() is null, as the first thing in each of the four callbacks. That keeps everything after it unchanged. I could null-check only the context passed to the toast, but getString itself would still throw, and the success branch probably touches views or adapters too. So bailing out at the top is the simpler option.

The test should mirror the published-tab one. It uses showAndLeaveWhileFailing with a new TakeFragment and asserts that nothing throws after the fragment is detached.